The run item card in the run detail screen does not build, because the two state holders handed to ComposeRunItemCard are typed more broadly than its constructor accepts. The card should compile and render again with those state objects passed through unchanged.

RunItemContent builds the card body by creating a ComposeRunItemCard with the item, the showActions and readOnly flags, the hubState view model, and two further values, mutableState and mutableState2. Those two are declared with a wider type than the matching constructor parameters, which probably expect the narrower type d2.b1_2. So the call fails to type-check even though the objects at runtime are probably already of that type. The name d2.b1_2 is unclear, but it is the type the constructor requires.

The smallest fix is to cast both values to d2.b1_2 at the call site. Changing the constructor to accept the wider type would force changes in ComposeRunItemCard's own uses of those fields, and I don't want to touch that class. Retyping the local declarations is another option, but where they come from still needs a look. A cast keeps the change local. If either value is ever not a d2.b1_2, the cast throws at composition time. A test should render the card with actions shown and confirm it composes without a ClassCastException.